Deleting all assets does not reliably clean up downloaded media. The file-removal step resolves its root from the storage-root setting, not the configured destination where downloads are kept. Files can survive a full delete. The step should target the destination's media root.

Today DeleteAssetsTask removes the root records from the database, clears licences, and clears the Dend and Removed tables when needed. It then builds the deletion path through b_2.a.d using settings.getStorageRoot() and settings.isAutoSync(). The licence call is LicenseManager.r(context).f(context). These names are unclear and hard to check. The path also comes from the storage root, while other code that serves downloaded files, such as the local proxy handler, works from settings.getDestinationPath(). That mismatch is probably why media files are left behind. I'll resolve the path with CommonUtil.Directory.getMediaRoot, passing getDestinationPath() and the auto-sync flag. I'll use LicenseManager.getManager(context).removeAllKeys(context), so the intent reads at the call site.

The order stays as it is: database rows, then licences, then files. The TextUtils.isEmpty guard still skips file deletion on an empty root, after the earlier steps have already run. I still need to check that getMediaRoot handles a null or unset destination the way the old helper handled the storage root. A test should set a destination path, place files under its media root, and confirm they are gone after the task runs, with auto-sync both on and off.